The account screen code does not build. The account header preview passes arguments that no longer fit the header composable, and it cannot reach that composable at all. The screen also hands a possibly missing user id to the header. The screen and its preview should compile again and render with sample data.

`Account` and `AccountDeletion` are private to the screen file. The preview content in another file calls `Account` anyway, with old argument names (`profileImageUrl`, `name`, `email`), so the call fails twice: the function is not visible, and its parameters are `userId`, `userName` and `userMail`. I make both composables `internal` so previews in the same module can use them, and I change the preview to pass `userId = ""` plus the sample name and mail. Making them public would expose more than the previews need, and a copy of the header just for previews would drift out of date.

`viewState.userId` is probably nullable, while `Account` takes a non-null `String`. The comment above the call says the picture request always uses `userId`, and name and mail already fall back to "". So I pass `userId.orEmpty()` and keep the parameter non-null. Whatever builds the picture request from an empty id still needs a look. A preview or UI test should check that the header renders with an empty id and empty name and mail.